The joke screen works, but its code is hard to read. The field holding the position of the joke on screen is called `tmpPos`, which suggests a throwaway value, though it is the screen's main state. The loaded page of jokes arrives in a parameter just called `obj`. The joke fragment has the same problems, and several other screens use similarly vague names. I'd like names that say what each value is, with comments to match, so paging and Next/Last are easier to follow. Nothing users see should change.

The activity keeps a list of joke strings, a page number, and `tmpPos`, the index of the joke being shown. `tmpPos` starts at -1 in `initView`, so the first successful load's increment lands on index 0. Each successful non-empty page is appended to `mJokeList`, and `tmpPos` moves one step onto the first joke of that page. Next fetches the following page when `tmpPos == mJokeList.size() - 1`, and otherwise just steps forward. Last shows the `first_tips` toast when `tmpPos <= 0`, and otherwise steps back. An empty or null page on any page but 1 resets to page 1, clears the list, sets the index back to -1 and requests again.

The logic is sound. The problem is that the name `tmpPos` hides what the field means. A reader has to work out from the comments that it is the on-screen index and not scratch state. The callback parameter `obj` says nothing about holding the jokes. I'll call them `curPos` and `jokes`. I'm keeping the -1 sentinel and the shape of the code rather than reworking the index, for example into an Integer or a separate "has content" flag. That would change how Next and Last behave at the edges, and this should be a rename only. The existing comments already explain the sentinel and the increments, so they only need the new name.

While I'm in `getJokeData`, `JokeActivity.this` can become `this`. The call sits in the method body, not inside the anonymous `ResultCallback`, so `this` is still the activity and nothing changes. Inside the callback I must rename every use of the parameter, in the null/size check and in the loop, so none still points at `obj`. Every place the field is used in `setJokeContent`, `initView`, the success path, the reset path and both click handlers has to switch together. Otherwise the build breaks, or worse, a leftover reference points at something else.

`JokeFragment` has the same field, the same -1 start and the same callback parameter, so it gets the same renames for consistency. Its doc comment on the field already describes it as the index of the joke on screen. The same kind of cleanup applies elsewhere. In `TurnTableActivity`, `mDataBeanList` holds names and `getSelText6` picks the sector's label, so they can become `mNameList` and `showSelectedItem`, and the comment in `getTextData` that names the method must follow. In `ShuDuLevelFragment` and `PlayDiceActivity`, local variables carry an `m` prefix meant for fields, and `onSetNum` is clearer as `count`. I still need to search for any other mention of the old names, including comments.

Since behaviour must not change, tests should pin down the existing flow. The first load shows index 0. Next at the last loaded joke bumps the page and then shows the first new joke. Last at index 0, or before anything has loaded, shows the toast and doesn't move. An empty page after page 1 restarts from page 1 at index 0, and an empty page 1 triggers no further request. Those checks should pass the same before and after the rename.